When I leave the player before answering the "resume playback?" dialog, my saved position for that file is overwritten and lost. When a file plays to the end, its end is saved, so reopening it starts at the very end. An unanswered dialog should leave the saved position untouched, and a finished file should reopen from its start.

Right now onDestroy calls super.onDestroy(), then always reads mExooPlayer.getCurrentPosition() and stores it. If the activity is destroyed while the resume dialog is still open, the player has probably not moved to the saved spot yet, so the early position replaces the good one. I treat path.equals(pre_paths) with aho still 0 as the unanswered state, so I return early in that case. I also clear mHideHandler with removeCallbacksAndMessages(null), so no pending hide callback runs on a destroyed activity.

For a finished file, the completion branch calls onBackPressed(), and onDestroy then saves the end position. I could special-case that inside onDestroy, but calling mExooPlayer.seekTo(0) just before onBackPressed() is simpler and reuses the normal save path. This depends on getCurrentPosition() reporting 0 right after the seek, which I still need to confirm. Tests should cover three cases: destroy with the dialog unanswered keeps the old saved value, a completed file saves 0, and a normal exit still saves the current position.